The product edit binding still refers to the clickable view by the old field name `boxDescParent`. The parent binding now exposes that view under a different name, so this class no longer lines up with its base. The tag reset and the step-up click handler should target the renamed view, keeping the product edit screen compiling and behaving as before.

In its constructor, ProductEditBinding2 clears the tag on `boxDescParent` alongside the other bound views. When the dirty flags call for it, it also attaches the step-up listener to `boxDescParent`. That is the same listener `inputText2` uses, and the inline comment says so. The field is probably declared in ProductEditBinding, where it now goes by `container`. The same kind of field renaming is happening across many sibling bindings, such as `iconView` becoming `back_image_view` and `btnRetry` becoming `imageView`. So the fix here is a straight rename of the references, with no change to the logic.

I will change both uses and the comment so they name `container`. Everything else stays the same: the dirty-flag guard, which listener is attached, and the order in which `executeBindingsOn(toolbar)` runs after it. I still need to look for other references to `boxDescParent` in this class. A test should confirm that tapping the container calls the model's step-up action, just as tapping `inputText2` does.